Every Robolectric test class repeats the same note that it runs under a plain Application rather than the app's own, which may be outside the build. Tests should get a plain Application without each class having to say so, so new tests cannot forget it.

Today each test class, including this dialog test, is annotated with @Config(application = Application.class). That keeps Robolectric from creating the app's own Application, which probably pulls in parts that are not always in the build. The choice is the same everywhere, and several classes carry a copied comment explaining it. I would rather set a plain Application once for the whole test tree than keep repeating it per class, or make the app's Application load for tests that need none of it.

In this class, Application appears only in the annotation, so both the Config import and the Application import go. Classes that also hold an Application field, such as XDMAgentTest, keep their Application import. The project-wide default still needs to be checked so that every class now relying on it picks it up. The existing assertions should stay green: backup opens at once over Wi-Fi and asks first over mobile data, and RuntimeEnvironment still provides a working context.